On the edit-order (RFO) screen, the bottom button only does two things: it moves to the second page or it saves. When required fields are missing, the button is disabled, so the user cannot tap it to find out what is wrong. Nothing tells them which fields need filling in, and none of the button taps are logged to analytics. Tapping the button while it looks disabled should list the missing fields as messages on the screen. Quick-save, next and save should keep working, and each tap should log its analytics event.

EditOrderActionLambda already holds the full button logic. Kind 1 covers three cases: with the PRIMARY state and the save_changes label it quick-saves, with the next label it moves to SECOND_PAGE, and with DISABLED_CLICKABLE it rebuilds the error list. The default kind branches on the add-item button's ordinal. 1 saves and 6 collects the punchout-supplier and account-name errors. Which ButtonState constants those ordinals stand for still needs a check against the enum. The problem is how the class reaches the view model. It reads fields directly, such as vm.activityRef, vm.saveButtonState, vm.validationErrors and vm.description. It also casts to types like MutableStateImpl, IntStateHolder, IndexedSelection and CardFormField, and types the logger as AnalyticsTracker2. None of this lines up with the Kotlin view model, which exposes plain Compose state through properties. So the screen cannot call the class, and it uses its own inline onClick that ignores DISABLED_CLICKABLE.

My plan is to keep the class's behaviour and point it at the view model's real public surface. From Java, Kotlin properties come out as getters: getTracker(), getSaveButtonState(), getSaveButtonLabel() and getCurrentPage(). Properties whose names start with "is" keep that name as the getter, as with isSubmitting(), isLocationPicking(), isPunchout() and isOrderItemsVisible(). The casts become MutableState, the label becomes MutableIntState read through getIntValue(), and the lists become SnapshotStateList. The selected branch and department are read with getMutableBranch().getValue() and getMutableDepartment().getValue(). The logger's declared type becomes NorlanixApplicationCompanion. I could instead copy the branching into the composable's onClick. That would split the analytics names and validation rules across two places, so I would rather have the screen call the lambda with kind 1 on the first page and kind 4 on the second.

The view model needs two things. First, a validationErrors SnapshotStateList of (string id, optional argument) pairs, so the screen recomposes when the list is cleared or filled. Second, description has to be readable from outside, so it becomes public with a private setter. QuickSaveJob and SaveChangesJob are needed as the coroutine bodies the lambda launches. For now both just call saveChanges(). On the screen, the button must also be enabled for DISABLED_CLICKABLE, still not while isSubmitting is true, and the error list is drawn above the page content.

There are some edge cases. The list is cleared on every tap, so a field the user has fixed drops out the next time. An empty description counts as missing only when isDescriptionRequired() is true. A whitespace-only description passes that check. The punchout supplier name, by contrast, is checked with isBlank. The location and department titles are lower-cased with the default locale, which matters for languages such as Turkish. The account-name loop stops at the first blank account, so only one message covers all such items. isOrderItemsVisible is set to true only when at least one error was added. Its false branch uses a local named `none`, and the meaning of that name is unclear. Quick-save runs in the view model's scope, so the click handler returns before the save finishes.

Analytics is logged only when getTracker() returns non-null, and the result is cast to BaseAppCompatActivity. If a listener is ever something else, that cast fails, so I want to confirm every implementer is an activity.

Tests should pin down the following:
- On the first page with DISABLED_CLICKABLE and no location, validationErrors holds custom_label_cannot_empty with the lower-cased location title, and isLocationPicking is true.
- A second tap after the location is picked drops that entry.
- PRIMARY with the next label sets currentPage to SECOND_PAGE.
- A punchout order with a blank supplier name adds the shipping-field hint and sets isPunchoutDirty.
- The button stays clickable in DISABLED_CLICKABLE but not while submitting.